Plugins that declare the candidate_transform capability have no effect today. Their rewritten candidate texts never appear in the candidate bar, and picking a candidate puts the engine's original text into the field. Rewritten candidates should be shown, and picking one should insert the rewritten text. The engine should still treat the pick as its own candidate so it keeps learning from it.

Right now `publish` sets `engineInput` and passes the raw `RimeProcessResult` straight to `showResult`. `showResult` commits any committed text and hands the result to `sessionController.updateUIWithResult` unchanged. `selectCandidate` always passes null as the action to `selectCandidateAsync`. Plugin transforms therefore never reach the UI, and there is no per-candidate action telling the pick to insert different text. The service now holds a `candidateTransform`. In `publish` I ask it for a `CandidateTransformResult`, but only when `inputText` is non-empty, since with nothing typed there is no page to rewrite. `transformFor` already returns null for ASCII mode, an empty page, or a plugin that leaves the texts unchanged. I compute the transform in the Rime job, before `withEditor`, so the Lua plugins don't run on the main thread.

`showResult` takes an optional transform that defaults to null. With null, it behaves as it does today, which keeps the nine-key callers unaffected. When a transform is present, I copy the result with the rewritten candidates and pass its actions to `updateUIWithResult`. That overload probably stores them in `candidateState.candidateActions`, but I still need to check. `selectCandidate` then looks up `state.candidateActions.getOrNull(index)`, which stays null when nothing was rewritten. A test should install a Lua plugin that appends "!", type "nihao", see "你好!" in the candidates, pick it, and find "你好!" in the field.